Aggregate functions in SQL expressions are translated differently depending on context. When the single argument is a computed value and the expression sits inside an xsl:for-each, the aggregate is accumulated row by row over the loop. Otherwise it is taken over a node set. Aggregates should translate the same way wherever they appear, so the generated output is predictable.

Right now, when the parser builds an XSLAggregateFunction, it decides whether the argument is "computed". That means exactly one argument whose SqlExpComponent type is 6000, which is the type every nested function call returns. It also calls insideLoop(), which walks up from mContext through Element parents looking for an xsl:for-each tag. When both are true, it turns on aggregate mode. So the same SUM of the same expression produces different XSL depending on where the template happens to be placed. Wrapping a column in any function also flips it into the row-by-row path. That hidden switch is what I want to get rid of.

I could make the heuristic smarter, for example by checking the nearest loop only or by looking at what the argument really is. But any guess based on the surrounding tree stays fragile. So I am dropping the setAggregateMode call and the insideLoop helper completely. Every aggregate will then be created through the same f.create path as any other function. I still need to check that XSLAggregateFunction's default mode is the node-set behaviour, and whether setAggregateMode has any other caller or can be removed. A test should check that an aggregate over a column and one over a computed expression generate the same form, both inside and outside an xsl:for-each.